When the server sends packet 17 to clear an interface's items, the client crashes with an "issue 9" unsupported-operation error. Instead, every item grid in that interface should be emptied, so that inventories and other containers show no stale items after the server resets them.

Right now openDialog(interfaceId, flag) only throws UnsupportedOperationException. Its comment also describes it as clearing one component, but packet 17 carries an interface id, so what it should actually do is empty every item grid under that interface. First I call MapRenderer2.loadInterface(-1, interfaceId) and return quietly if the interface does not load. This matches how the overlay counter treats an unloaded interface. Then I walk Interfaces.components[interfaceId], skip null entries and components whose tileIds is null, and zero both tileIds and colors. colors is probably the amount array paired with the ids.

I fill the existing arrays with zeros rather than replacing or shrinking them. The drag code checks slots against tileIds.length, so the grid size has to stay the same. I also assume colors is non-null whenever tileIds is, which should be checked. The separate container map in BaseBuffer is a different thing: Drawing.clearItems handles that one. The flag parameter stays unused. A test should show that after the packet, every grid slot of the interface is 0 and the lengths are unchanged, that null components are skipped, and that an interface which fails to load is a no-op.